The icon parameters of lxTSwitchView's create factory and setStyle method have unclear names (improff, imgpon). Callers reading the signatures can't easily tell which drawable is used for the off state and which for the on state. The parameter names should match the fields they fill, and behaviour should stay exactly the same.

Right now create takes improff and imgpon and passes them straight to setStyle under the same names. setStyle then stores them into this.offIconRes and this.onIconRes. The names are cryptic, and imgpon looks like a typo. The fields already say clearly which resource is for which state, so the cleanest fix is to rename both parameters to offIconRes and onIconRes. That way the signature, the fields and the call stay consistent.

The rename makes each parameter shadow its field inside setStyle, so the assignments must use this.offIconRes = offIconRes and this.onIconRes = onIconRes. They already use this., which keeps them correct. The argument order (off first, then on) and the types don't change, so existing callers keep working and nothing else needs updating. A test only needs to check that after setStyle the off and on icons are still the right way round when the switch is toggled.